Sorting a folder listing by size or by date is slow on large folders. The sort reads each file's size or modification time from the file system again every time it compares two names. For the same sort options, the order should stay exactly as it is now, but sorting by size or date should not re-query the disk for every comparison.

Right now sortFileList clones LimeApp.fileNameList and sorts it with a comparator. For sortType 1 the comparator builds new File(dir + a) and new File(dir + b) and compares length(). For sortType 2 it does the same with lastModified(). A comparison sort makes on the order of n log n comparisons, so each file's metadata gets fetched many times. Each fetch is a stat call. That is where the time goes, and it also means a file changing mid-sort could give an inconsistent key.

I'll read each key exactly once before sorting. For sort types 1 and 2, I'll fill a HashMap from name to Long, using length() for type 1 and lastModified() for type 2. Both cases can then share one comparison on keys.get(a) and keys.get(b). A map keyed by name is simpler than sorting index pairs, and names are unique within a folder listing. The other sort types skip the pre-pass entirely. Missing files still come back as 0 from File, so ordering is unchanged. A test should check that size and date order match the old results on a folder with equal keys and with a nonexistent entry.